South of the equator the compass gives the satellite bearing as a negative number when the satellite lies west of north, so the angle drawn and shown is wrong. The bearing should be measured from north and always fall within 0..360, with west above 180.

Both places that derive satAngle work out the same raw angle with atan. That raw angle is probably limited to about -90..90. In the northern hemisphere the code keeps 180 minus it, which stays within 0..360. In the southern hemisphere it keeps 0 minus it, so any positive raw angle comes out negative. A bearing of -71.7 should really be 288.3. I change the southern branch to (360 - satAngle) % 360 in both setSatPosition and the second method that repeats the calculation. I don't add the fix-up only where the angle is drawn, because other code probably reads satAngle too. A raw angle of 0 then gives 0, not 360, and Java's % leaves these positive values positive. The northern branch stays as it is. I also correct the comment so it says the southern result is measured from north.

The screens test should place a fix at about 23.5 S 46.6 W and check that satAngle is near 288.3, not negative. The existing northern check at 212.1 should still pass.